On PrintTemplate, a NoteConfig passed to setNoteConfig is silently ignored: getNoteConfig always re-parses noteJson. Callers who set a note config and read it back get stale data or null. The getter should return the value that was explicitly set.

Today setNoteConfig stores into the noteConfig field, but getNoteConfig never looks at that field. It returns null when noteJson is null or empty, and otherwise builds a fresh NoteConfig from noteJson with Gson on every call. So a caller who sets a config in memory without updating noteJson gets back null or an outdated parsed copy. The field comments even document this mismatch. I'll make the getter return noteConfig when it is non-null, and fall back to the existing parse path otherwise. I'll update both comments to match.

I could instead have the setter serialize into noteJson. But that changes what gets persisted, and I'd rather not touch that. One edge case stays: if noteJson changes after setNoteConfig, the stored object wins. A test should cover three things: set then get returns the same instance, null noteConfig with empty noteJson returns null, and null noteConfig with valid JSON parses.